Registering a new artist from the plain register button, without a Facebook sign-in, does not end up signed in. The server issues no token for that user, so nothing usable gets stored. After registering, the artist should be signed in with the server's token and reach the dashboard.

Today uploadUser in UserRemoteDataSource always sends the user with "Bearer " plus user.getToken(). On success it hands the same submitted user back, and UserRepository stores its token and names. That works for the Facebook path, where the user carries the raw token from that sign-in. A plain registration has a null token, so the user handed back has no token, and the stored session cannot be used. The upload answer holds nothing to read, so no token can come from there.

The fix is in the success branch. When the token is null, I sign in with the email and password just registered through the existing loginArtist, passing the same callback. The user that comes back then carries the server's token. Otherwise the submitted user goes back as before. The request header for a null token still needs a look. A test should register through the register button and check three things: the stored token equals "Bearer " plus the server's token for that email, userTypeId is 2, and the stored name is the English one.